When the tag picker screen in the post-adding flow cannot load its tags, because the server is unreachable or the request fails, nothing happens. The user sees no message and is left on an empty picker. The picker should tell the user the tags could not be loaded.

Right now `PostAddExtraInfoPresenter`'s subscriber for the new-tags request forwards success to `getView().requestNewTagsSuccess(list)`. Its `errorCall(RxException e)` is empty, and a comment says errors are ignored. So on failure the view gets no callback and no message, which is why `PostSelectTagActivity` sits silently when loading fails. I'll have `errorCall` call `showError(e.getMessage())`, which I assume is the presenter base's helper that surfaces a toast. That reuses the shared error path instead of adding a new view method only for tag failures. I still need to check how other presenters route errors to confirm it does that.

For the test, I'll stop `StubServer` so the request fails. Then I'll set up `PostSelectTagActivity`, wait for a toast, and use `ShadowToast` to assert its text is exactly "未知异常,请重试". I'm expecting the connection failure to map to that generic message in `RxException`, which is probably the case but worth verifying.